When the first-run install of the embedded data fails (an archive can't be copied out or a package can't be installed), the listener is still told the install completed. The listener should hear a cancel instead, so the app does not go on with missing data.

Right now doInBackground in Installer wraps each stage in try/catch blocks. That covers adding each package through the ContentManager and the later copy and install stages. Every one of those catches only prints the stack trace and carries on, and the method returns null. AsyncTask then runs onPostExecute as though nothing failed, which probably tells the listener onInstallComplete. The failure is swallowed. I'd rather not rethrow, because that would crash the worker thread. Calling cancel(false) in each catch uses what AsyncTask already offers: a cancelled task routes to onCancelled instead of onPostExecute. So I'll override onCancelled to call listener.onInstallCancel(). The later stages still run after a cancel. I'm leaving that flow alone, and whatever state they leave behind probably still needs a look.

The test should force a failure by making the download folder a plain file, so nothing can be copied out. It then idles the main looper until the listener is told something. It should check that exactly one "cancel" arrives and no "complete", and that isInstallComplete() is false.